When the seckill (type "6") promotion ends and the book-mall page is pull-refreshed, tapping the seckill block still opens the old, ended promotion. After a refresh whose promotions have no type "6" entry, the block should open nothing. The home page's promotion block has the same problem and needs the same fix.

In `initPromotionView`, the loop over `proList` sets a click listener on `ll_second_kill` only when it finds a promotion whose type is "6". When no such entry exists, nothing touches that listener. The listener left from an earlier bind stays in place and still opens the old target. The existing comment says the index stays valid because `proList` is cleared and refilled in place. That is true for lists that contain a type-6 entry. It is not true when the new list lacks one: the stale listener then reads an index that may now point at a different promotion, or at none.

The simplest fix is to call `setOnClickListener(null)` at the start of every bind, before the loop. Then any bind without a type-6 entry leaves the block inert, and the "last one wins" rule still holds when there are several. I will reword the index comment to match, and make the same change in `HomeAdapter`.

The test should remove the seckill promotion from the server, pull to refresh, and wait for the new reply. It should then tap `ll_second_kill` and assert that no activity starts.